The address picker fragment uses raw integer literals for its view IDs and layout: findViewById, the click-handler switch and the inflate call all take bare numbers like 2131099860. Nobody can tell which view each number means. The values also silently go stale whenever resources are regenerated, so a number can end up pointing at the wrong view or crash at runtime. The fragment should refer to its views and layout by their symbolic resource names so the code stays readable and stays correct across resource rebuilds.

Right now onActivityCreated looks up five views by bare integers: the selector layout, the add-address button, and the label, name and detail text views. onClick switches on two of those same integers. onCreateView inflates layout 2130903103. Nothing ties these numbers to a declared resource, so any change to the resource set can shift them without the compiler noticing. I want each lookup to go through the generated R class instead. I'll use R.id.layout_address_selector, R.id.btn_add_address, R.id.tv_address_label, R.id.tv_address_name, R.id.tv_address_detail and R.layout.fragment_address_picker.

Those IDs and the layout have to exist in the resource XML under exactly those names. Creating or renaming them is probably part of this work, along with checking that the layout file really declares each ID on the matching view type, a Button for the add button and TextViews for the three labels. One edge case is the switch: using R.id constants as case labels needs them to be compile-time constants. That holds in an application module but not in a library module, where the switch would have to become an if/else chain, so I need to confirm the module type. Behaviour should stay the same. Clicking the add button should still fire the "PlaceOrder"/"ClickAddPlace" analytics event and open the address dialog. Clicking the selector should still start AddressSelectActivity for a result. A simple instrumentation test should inflate the fragment, check that all five views resolve to non-null views of the expected types, and check that both click paths still do what they do today.